The screen tests open the add-codes and about-us activities but never check what the toolbar shows. A wrong or missing title would go unnoticed. The tests should confirm that each screen shows its expected title string when it opens.

Right now the add-codes helper builds AddCodesActivity from the intent, then waits for nine categories to load. The about test builds AboutUsActivity and goes straight to the expandable list. Neither one looks at the action bar, so a screen could lose its title or show another screen's title and these tests would still pass. The same gap probably exists across the other screen tests too, so I want a shared way to read the title and not repeated casts in each test.

I'll put a small title helper in the common test base that reads the support action bar's title as a string. Then I can assert it against the string resources right after setup: add_activity_title for the add screen, and about_us_group for the about screen. Comparing against getString keeps the check independent of locale. If an activity has no support action bar, the helper would throw, which is a fair failure here.